Across the page classes, every body-content tag is set up by casting the result of pushBody() to BodyContent before passing it to setBodyContent. The cast does nothing, because pushBody() already returns a BodyContent. It clutters already dense code and draws redundant-cast warnings. Please remove these casts everywhere without changing how any tag behaves.

In this page class, the ww:param and jira:loginlink handlers both take the same path when doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE. They call setBodyContent with the result of _jspx_page_context.pushBody(), cast explicitly to javax.servlet.jsp.tagext.BodyContent, and then call doInitBody. PageContext.pushBody() is declared to return BodyContent, so the cast is a no-op. Dropping it keeps the same object and the same call order, so behavior does not change. The comment about not switching the local writer still holds, because the pushed buffer stays on the page context either way.

I am doing the same thing in the other page classes: createissue-start, chooseviewtranslations, addworkflowtransitiondescriptorparams, and probably more. In some of them the cast uses the short name BodyContent. After the cast goes, that import may be unused and should probably be checked. There is no new logic to test. It is enough that everything compiles and that the affected pages render the param and login-link bodies exactly as they do now.